In GameAdventureLayer, the field `isSlot` sounds like a yes/no flag, but it holds, for each of the 8 left slots, the table index placed there, or -1 when empty. The misleading name makes slot logic and tests harder to read. Rename it so it says what it stores, and keep the behaviour unchanged.

`isSlot` is an `Integer[8]` that starts filled with -1, and its first `numSlot` entries are the table indices the player has chosen. It is used to build the slot icon path `slot_` + index + 1 and is read by `PullLSlot` and `SlotPosXY`. An `is` prefix suggests a boolean, so I'm renaming it to `slotTableIndex`. That matches the field's doc comment and keeps the `Slot` prefix the other slot fields share, which a vaguer name like `slots` would lose. While I'm in the same class I'll also give locals clearer names: `tmp` becomes `appearTypes`, `bt` becomes `slotIcons`. I'll inline the single-use `slotopen` and `go` temporaries too.

This is a pure rename, so tests that reach into the field need updating. RulesTest asserts the array after `PullLSlot` and writes index 2 directly. BattleTest checks entries after a tap. Any other users of the field across the project still need a search. The existing assertions should pass unchanged apart from the name, and that is the check that behaviour is preserved.